After a rotation or any other recreation, the list pages and the introduction pages come back broken. The system can only rebuild a page that has a no-argument constructor, and each page's category or text is lost. Recreated pages should show the same category's packages and the same intro text as before.

Today InternetScreen, DaqiqaScreen and IntroductionScreen take their data only through constructor parameters. When the activity is recreated, the FragmentManager builds the fragments again by reflection with the no-argument constructor. These classes have no such constructor, so the rebuild probably crashes. Even if it did not, the category id and the resource ids would be gone. I am keeping the constructors the callers already use, adding an empty primary constructor, and storing the values in a bundle as arguments. The values are read back on each access through requireArguments(), and the arguments survive recreation. A FragmentFactory would also work, but it means more wiring for three small pages.

The tests should recreate the activity through its controller and then check the rebuilt pages. In ListsTest, the page tagged "f1" in the screen's child fragment manager should list exactly expected[1]'s title. This is also why main has to become a getter on controller.get(). In EnterFlowTest, the intro page shown after recreation should still show its text, and paging on should still reach LanguageScreen.